The screen tests each carry their own copies of the same helpers: tapping a view, waiting on the main looper for a server reply, simulating a GPS fix, and calling a page's JavaScript bridge. The copies have drifted apart. Some wait without failing on timeout, some tap with odd event times, and some call every overload of a bridge method. The test class for the "more" screens should drop its private versions and use the shared job-test helpers. Then all tests tap, wait, fix and call bridges the same way, and a fix to one helper reaches every test.

This test class defines four static helpers of its own. tap sends a down and an up MotionEvent with event times of 0 and does not idle afterwards. until sleeps 25 ms and idles the main looper up to 200 times, then asserts the condition. fix builds a GPS Location from the wall clock and SystemClock.elapsedRealtimeNanos, simulates it through the shadow LocationManager and idles. call walks the bridge's public methods and invokes every one whose name matches, ignoring the parameter count, and then idles. MeTestBase and TrafficPageTest hold their own variants. MeTestBase's until never asserts. TrafficPageTest's tap releases only if the press was taken, and then idles. The Jobs class already has until, with a 10 s ceiling and a "timed out" assertion, and a call that matches on both name and argument count.

The cause is plain copy and paste. Each test class grew the helper it needed at the time, so the behaviour now depends on which file a test lives in. I want one definition of each in Jobs and static imports of it here. I could leave the local copies and only fix their bugs, but that keeps the duplication and lets them drift again. So I delete tap, until, fix and call from this class and import tap, until, fix and invoke from Jobs.

The bridge helper here takes the bridge object itself, not a WebView plus a bridge name, because the test already holds the object from getJavascriptInterface("JSAndroidBridge"). That is why I use a Jobs helper called invoke with that shape, next to Jobs.call(page, bridge, method, args), which TrafficPageTest now uses. I have to make sure invoke matches on argument count like the other shared helpers and idles the looper afterwards, as the local call did, since goBack's effect is checked right after it. isUploadData takes two arguments and goBack none, so count matching should pick the intended overloads. If there are overloads with equal counts, that still needs a look.

The shared fix takes the fix time explicitly. The test passes System.currentTimeMillis(), plus a further value it leaves at 0. The comment says the app times fixes by the real clock and takes the next one 9 to 11 s after the last. So the test still really sleeps 9500 ms and idles the looper by the same amount between the two fixes. I need to check that Jobs.fix still sets elapsedRealtimeNanos, simulates through the LocationManager and idles, or the second fix may not land.

The behaviour changes slightly for the better. until in Jobs allows up to 10 s and fails with a message, where the local copy gave about 5 s of sleeps. Taps get whatever event timing Jobs.tap uses, which I should confirm suits the views tapped elsewhere in this class. Once the helpers go, the imports for Context, Location, LocationManager, SystemClock, MotionEvent, Method and BooleanSupplier are unused and come out. MeTestBase and TrafficPageTest lose their copies in the same way, and other test classes probably need the same treatment.

Nothing in the app changes, so the existing tests are the check. The mileage test should still see car.metres land above 900 and below 1000, equal to the user's miles, after the two fixes about 0.011 degrees of longitude apart. goBack through the bridge should still leave the screen finishing. Every other test in this class that taps or waits should pass unchanged on the shared helpers.